The presenter factories in `app.presenter.factory`, starting with `PerformanceMonthDataPresenterFactory`, are written against types named `b_2`, `a_2`, `c_2` and `d_2`. Nothing in those names says what they are. The field names suggest a factory, a provider, an image loader and an app manager, but a reader can only guess that, and other code cannot easily tell these factories apart from ordinary dependency-injection classes.

These factories should be expressed in terms of the real library types: Dagger's `Factory`, `javax.inject.Provider`, and the arms framework's `ImageLoader` and `AppManager`. They must keep exactly the same behaviour when building presenters.

Right now `PerformanceMonthDataPresenterFactory` implements `b_2<PerformanceMonthDataPresenter>` and keeps six dependencies as `a_2<...>` fields: model, view, `RxErrorHandler`, `Application`, and two whose element types are `c_2` and `d_2`. The constructor only assigns these fields. The static `create` wraps them in a new factory. The static `newPresenter` calls `get()` on the model and view providers to construct the presenter, then sets four more members afterwards. Because every dependency is held as a provider, each build sees the providers' current values. A null provider goes unnoticed until something calls `get()` on it.

The trouble is only in the types. It is unclear what `a_2`, `b_2`, `c_2` and `d_2` refer to. The code itself hints at what they mean:
- The fields are named `...Provider` and have `get()` called on them, so `a_2` behaves like `Provider`.
- The class implements a generic interface over the product type, so `b_2` behaves like Dagger's `Factory`.
- The fields `imageLoaderProvider` and `mAppManagerProvider` point to `ImageLoader` and `AppManager` from `com.jess.arms`.

I want the signatures to say that directly, so I will import `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will use them in the `implements` clause, the field declarations, and the parameter lists of the constructor, `newPresenter` and `create`.

I could keep the unclear names and add comments, or put thin adapters between them and the real types. Java has no type aliases, so comments would not make the signatures any clearer. Adapters would add a layer that every caller must go through, for no gain. A direct type swap is smaller and keeps the method bodies as they are.

The bodies do not change. The model is still resolved before the view. The four injected members are still set after construction, so the presenter's constructor still cannot rely on them. Nothing returned by a provider is null-checked, and a null provider still fails only on the first `get()`. One thing needs a look: `Factory` extends `Provider`, so the class's own `get()` must still match that interface. It probably already does, since `b_2` seemed to play the same role.

The same substitution belongs in the sibling factories that follow this pattern, such as `WorkAreaPresenterFactory`, `MachineScanCodePresenterFactory` and `CommitOrderPresenterFactory`. Other files in the package probably need it too. Some things still need a look:
- Callers of `create(...)` that build `a_2` instances must now hand over `Provider` instances.
- The members-injector classes used by `newPresenter`, like `PerformanceMonthDataPresenterInjector`, probably take the image loader and app manager typed as `c_2` and `d_2`. They should take `ImageLoader` and `AppManager`, or the calls will not compile.

Beyond compiling, a test should build the factory from simple `Provider` implementations and call `get()`. It should check four things:
- The presenter receives the model and view.
- Its four injected members match what the providers return.
- After the providers' values change, a second `get()` reflects the new values.
- Constructing the factory with a null provider succeeds, and the first `get()` throws a NullPointerException.